The model list shows one row per model, and each row should show that model's weekly usage: a usage bar, the reset time and whether the week is used up. Today the shared row renderer accepts only the session usage window, so the model list cannot use it and has no per-model weekly display. The model rows need to take their weekly data and draw it with the same look as session rows.

Right now renderSessionRow takes a UsageWindow as its progress argument and builds the composed row from it: the usage bar, token and price details, a checkmark, and the spoken description. RenderRowUpdate carries that same UsageWindow into its restart lambda. The model list's rows (ModelListRow) work from a per-model ModelWeek, though, and they call the renderer by a model-oriented name. I do not want a second copy of a long composable that would drift from the first. So I am switching the progress parameter to ModelWeek in both renderSessionRow and RenderRowUpdate, so recomposition restarts with the same type. I am also adding a thin renderModelRow that forwards every argument unchanged, composer and changed flags included. The restart-group key and the flags computation stay the same.

The body still reads progress under the field names it used before, and I have to check each of those reads. ModelWeek needs to expose those names (name, fraction, resetAt, plus isLimited() wrapping isFull()). Each field has to be filled from label, pct and resetsAt in the constructor so the two sets of names can never disagree. Every other caller that still passes a UsageWindow probably needs converting. A test should check that renderModelRow and renderSessionRow draw the same row for the same ModelWeek, and that a week that is full shows as limited.